When a file download runs, the two file output streams it opens, one for the persistent copy and one for the cache copy, are never closed. This happens both on success and on failure. The result is leaked file handles and data that may not be fully flushed to disk. Both streams should always be released once the transfer ends, whether it completes or throws.

Right now FileDownloadTask opens persistentFos and cacheFos. It passes both, together with byteArrayOutputStream, to Source.fromURL(url)...transferTo, and then never closes either file stream. An IOException from the transfer is turned into MLServerException by the outer catch. The streams are simply abandoned in every case. There is also a gap earlier on. If opening cacheFos fails, persistentFos is already open and leaks.

I'll start cacheFos as null and open it inside a try. The transfer runs in that same try, and a finally closes persistentFos. A nested finally then closes cacheFos if it is non-null, so a failure closing the first stream doesn't skip the second. I'm not using try-with-resources. Probably the project's language level or style argues against it, but I'd need to check. The nested try/finally pattern gives the same guarantees explicitly. The byte array stream needs no closing.

A failure to construct persistentFos itself still escapes before the try. Nothing is open yet in that case, so nothing leaks. Close errors surface as IOException into the existing catch. A test should make transferTo throw and verify both streams are closed. It should also make cacheFile unopenable and verify persistentFos is closed.